When the LCAO settings asset is missing, too short or malformed, Constant's settings stay null, and asking the SDK for its channel (getQd) throws a NullPointerException. It should return an empty string instead, so the app keeps running without readable settings.

Constant.getChannel returns json.optString("cid") with no check, so a null json throws. sdk.getQd probably reaches the channel through that getter. The fix is a guard in getChannel that returns "" when json is null. Other json-backed getters, such as the one reading "isUnicomPay", dereference json the same way and still need a look. I am leaving them alone for now.

For the test, I could build a broken asset for each failure case: missing, short and malformed. But all three end in the same state, a null static json. So I set that field to null by reflection, then assert that sdk.getQd() returns "". The old value must be restored in a finally block. The field is static and shared, and the other tests in ConstantTest rely on the real settings.